The settings screen keeps extra local copies of variables, `finalValue` for the verification-code value and `finalDm` for the display metrics, that add nothing. Each one only mirrors another variable, which makes the code harder to read and invites someone to update one copy and not the other. Sibling screens have similar throwaway locals around their `switch` statements. I want the settings screen tidied so each value has a single name, with no change in behaviour. Validation messages, the reset-code request and the centring of the popup layouts must all work exactly as they do today.

In the method that sends the reset-phone code, `value` is filled in, sometimes from `LoginManager.instance.getUserInfo().getPhone()`, and then copied into `finalValue`. Every later use goes through the copy. That covers the empty check with its toasts, `RegexUtils.instance.isPhoneNumber` when `type == 1`, the 6 to 12 length check for the other type, and the value passed to `sendResetPhoneCode`. In the popup set-up, `dm` comes from `getResources().getDisplayMetrics()` and is copied into `finalDm`. Only the anonymous `OnGlobalLayoutListener` reads it, to centre the four layouts vertically.

Copies like these are usually made so a variable is effectively final when a lambda or anonymous class captures it. For `dm` that is not needed as long as nothing reassigns it after it is initialised. I still need to check that across the whole method, because otherwise the listener will not compile. For `value` the shown uses are ordinary reads and one argument in the method call, and none of them is a capture. I also need to look inside the `ResultCallback` body for any reference to the variable. If one exists, `value` has to be effectively final. It is assigned in a branch, so that holds only if it is never written twice on any path. If it is written twice, renaming it would break compilation and the copy should stay.

Another option is to keep the copies and delete the originals' later uses instead. That leaves the same two names for one thing, so it gains nothing. Using the original names directly is the smallest edit and fits the companion cleanups. Those cleanups switch on `message.what`, `source.getId()` and `resp.getType()` directly rather than through a one-shot local.

Behaviour must be identical. `heightPixels / 2 - getHeight() / 2` keeps its integer division. The listener still removes itself before applying each translation. The empty-value path still shows `input_new_cellphone` when the type is 1 and the other message otherwise, then returns before `showLoadingDialog`. The length bounds stay strictly less than 6 and greater than 12 for rejection.

Since nothing about behaviour changes, the main check is that the project compiles. Beyond that, a test should pin down the code-sending flow. It should assert that an empty value shows the right toast and makes no request. It should assert that an invalid phone with type 1 shows `input_correct_phone`, and that a password of length 5 or 13 shows `password_regex_error` while 6 and 12 pass. It should also assert that `sendResetPhoneCode` receives exactly the entered or stored value along with `code_type`. A simple UI check that the popup layouts still appear centred after layout would cover the metrics change.